The coral sapling block's overridden methods still use placeholder parameter names such as blockState_1, serverWorld_1, blockPos_1, random_1 and boolean_1. They make the tick, fluid-state, placement, bonemeal and growth logic hard to read and review. Neighbouring block classes such as the fern, grass and glowing nylium blocks are getting the same cleanup. I want the coral sapling to use plain, descriptive parameter names in line with the rest of the mod, so the code reads consistently. Its behaviour must not change at all: growth odds, waterlogging, placement rules and feature spawning stay exactly as they are.

Right now ARFOCoralSapling overrides several block and IGrowable methods with parameters named blockState_1, serverWorld_1, blockPos_1, random_1, blockReader_1, iBlockReader_1, stateContainer_1 and boolean_1. The logic is small. The random tick grows the sapling when random.nextInt(7) == 0. The fluid state reports water when WATERLOGGED is set. The placement check looks at the UP face of the block below. The bonemeal success check is nextFloat() < 0.4D, and growth delegates to trySpawningCoralFeature. The names hide which argument is which. This is worst where the argument order differs between methods: the tick method takes state, world, pos, random and the grow method takes world, random, pos, state, while trySpawningCoralFeature takes world, pos, state, random. That is exactly where a reader could misread a call.

I'll rename only the parameters: state, world, pos, random, reader, builder, and isClient for the boolean in func_176473_a, which is probably the client-side flag. The method names themselves (func_225542_b_, func_204507_t and the rest) are unclear, but they override the parent class and interface methods, so they have to stay as they are. I also won't touch the explanatory comments or any method bodies beyond swapping identifiers. I'm not restructuring anything, for example folding the 1-in-7 tick check into the growth call or changing the 0.4D double comparison. Mixing behavioural edits into a rename would make review harder and could shift growth rates.

The main risk with a rename like this is shadowing or accidental rebinding. I need to check that the class has no fields called world, pos, state or random that these bodies meant to reach. WATERLOGGED is a static constant, so it is unaffected. I also have to keep the argument order exact in the call to trySpawningCoralFeature, passing world, pos, state, random, and in the tick method's call to func_225535_a_, passing world, random, pos, state. In func_200014_a_, both uses of the reader and pos must map to the renamed pair. The same kind of rename is going into the fern, grass, nylium and spreadable-block classes, so I should use the same vocabulary everywhere. Over there the fern map also becomes fernFeatures, and its uses have to follow along.

Nothing should behave differently afterward, so testing is about pinning down what exists today. A test should check that the sapling reports a water fluid state when WATERLOGGED is true and defers to super otherwise. It should check that bonemeal eligibility is always true, and that the success roll still tracks the 40% threshold with a seeded Random. A seeded random tick should still reach growth only on a nextInt(7) result of zero.